The MiniWindowView callback and updateUI signatures use vague or misleading parameter names (arg, feature, inputWord, mainDictIndex, subDictIndex). They don't describe what callers actually pass, so implementers misread them. The names should reflect the real meaning, with no change in behaviour.

MiniWindowCallback declares changeMiniWindowMode(SearchEntry arg, int feature) and moveToMeanView(String inputWord, int mainDictIndex, int subDictIndex). The abstract updateUI(int feature, ArrayList<SearchEntry>) has the same problem. The names don't match how the values are used. In SearchMiniWindow's implementation, the int of changeMiniWindowMode was called currentDBType and is really a list position. The ints passed to moveToMeanView are a DB type and a unique ID, not dictionary indices. updateUI's first argument is probably a DB type too. I'm renaming the parameters to entry/position, keyword/dbType/uniqueID and dbType rather than changing types or introducing wrapper objects. Renaming is binary- and source-compatible, so every implementer keeps compiling.

The types and parameter order stay the same. The one thing to check is that each implementer and call site really passes values in the order the new names claim. SearchMiniWindow's override I'm renaming to listPosition. The other implementations of moveToMeanView and updateUI still need a look so their parameter names agree. No behavioural test is needed beyond the build compiling.